The rating dialog on the level select screen is hard to read and maintain because the shared asset fields it uses have names unrelated to what they hold. The sky background comes from a field called edge glow strips. The dialog border and fill look like a selector dot and a scroll track. The star tiles are "round button A/B". The tap sounds are a croc sound and a plin sound. Anyone changing this screen has to load the atlas to work out what is drawn. I want every asset this screen uses to have a name that says what it is, with exactly the same visuals and audio as today.

The screen has two states, switched by choosingStars. While the player is choosing, a tap on one of the five star tiles plays a sound and sets starCount to i + 1. A tap on the submit rectangle plays another sound and sets storePending when starCount is 4 or more. Rendering draws a full-screen background, a framed header strip and a title, then either the star picker with its prompt, a submit button and a label, or a thank-you title over a smaller framed panel that shows the chosen stars again. The logic is easy to follow. The asset references are not. The background is GameAssets.edgeGlowStrips[0], each frame is selectorDot under scrollTrack, the titles are banner and bannerAlt, the prompt is footerBar, the submit label is smallLabelA, the stars are roundButtonA and roundButtonB, and the sounds are crocSoundAltTwo and plinSoundAlt.

The cause is naming in GameAssets. Those fields were labelled by how the atlas regions looked in isolation, not by their role in the game. The screens then inherited that vocabulary. The same problem shows up elsewhere. StageSelectScreen draws edgeGlowStrips[level] as the sky of each level card and sidePanels[level] as its ground. MenuScreen draws selectorDot and scrollTrack for its confirm dialog. So the fix belongs at the source and not in this one file.

I will rename the fields in GameAssets to role-based names and update every reader. The renames are skies, dialogFrame, dialogFace, ratingTitle, thanksTitle, ratingPrompt, submitLabel, starFull, starEmpty, starSound and submitSound. I could add a comment per call site, or local aliases in this screen that point at the old fields. That would leave the misleading names as the real API and make every other screen repeat the work. A rename keeps one name per region, and the compiler will flag any reader I miss. Nothing about positions, sizes, batching, blending or the touch handling changes. Only the identifiers passed to drawSprite and playIfEnabled change.

Some details need care. edgeGlowStrips is an array indexed by level in StageSelectScreen and by 0 here, so skies must stay an array with the same length and order. The pairing of dialogFrame drawn slightly larger behind dialogFace must hold, because this screen, MenuScreen and probably others rely on it. The star ternary must map starCount > i to starFull, which is the old roundButtonA, and the rest to starEmpty. The existing comment says tiles below starCount are drawn purple, and I should check that this still describes starFull. The two sounds must keep pointing at the same audio. playIfEnabled should behave exactly as before.

Beyond this screen and GameAssets, I have to update the loader methods that assign these fields. Those are probably loadGameAtlases for the sprites and loadSounds for the audio. I also have to update StageSelectScreen, MenuScreen and any other screen or renderer that reads the old names. A search for each old identifier across the project should come back empty before I finish.

A compile is the main guard, since a leftover reference is a build error. Beyond that, a test should pin down that each renamed field is non-null after the load methods run. It should also check that the star tiles, dialog layers and titles resolve to the same atlas regions as before. The tap on a star tile and on submit should still set starCount and storePending exactly as now.